On the music screen, video thumbnails are handed to the view on whatever thread the thumbnail request finishes on, which is probably a background thread. UI updates off the main thread can crash or misbehave. Thumbnails should always reach the view on the main thread.

In fetchAssets, the assets Single switches to AndroidSchedulers.mainThread() before showAssets. The comment says the work then moves to io for mapping. After that, the chain maps to asset ids, calls fetchWatchLists, and flatMaps into videoApi.getVideoThumbnailUrls. The doOnSuccess that calls view?.showThumbnails has no scheduler switch before it, so it runs on whatever thread that network Single emits on. The existing comment says this openly. That thread is probably not the main thread, so the view gets touched from the wrong thread.

I will add another observeOn(AndroidSchedulers.mainThread()) right after the flatMap, before the showThumbnails call. The other option is to switch threads where fetchAssets is subscribed. That would not help, because the doOnSuccess side effect runs upstream of any subscriber-side switch. I will also update the comment. showAssets and the io-side mapping stay as they are, and fetchWatchLists still runs before the switch.

A test with a controllable main scheduler should pin down that showThumbnails is called only once the main scheduler runs. It should also check that showAssets still arrives first.